The ad SDK's core types and members have been renamed: the loader contract, its listener, the ad component type, the format enum, the supported-formats set, the bid token stream and its callbacks, and several fields on the ad data object. The Facebook bid loader inside AdBidManager still uses the old names, so it no longer builds against the SDK. Please bring it in line so it compiles again. Keep its behaviour exactly as it is now: the personalization check, the handling of an empty bid placement or payload, the error flags, and the cache-first path must all work the same.

Today FacebookBidLoader implements AdLoadable. It takes an AdLoadable.LoadCallback and reports through onSuccess and onError. It attaches an AdListener whose methods receive BaseAd. It subscribes to tokenObservable with a TokenCallback that compares against Network2.Facebook, and it reads several AdData fields: facebookBidToken, pid, cacheKey and adTiming.ttlMillis. It also calls isValidFor and setLoadedFromCache. The static setup fills AdConfig.supportedAdTypes from an EnumSet of AdType. The SDK side has moved on. AdData is now an AdComponent with bidderToken, articleId, placementKey and a timestamp field of type Schedule. Its listener is an AdLoadListener, and EmptyListener implements AdLoadListener with onLoaded(AdComponent) and onError(AdComponent, AdErrorCode). So this class is simply out of step, and the fix is to follow the renames.

I want a pure rename with no behavioural drift. The loader becomes a BidAd and takes a BidAd.BidAdListener. Success goes to onLoaded and failures go to onFailed, and every argument stays the same, including the three-argument failure shape with its boolean flags. The anonymous listener becomes an AdLoadListener over AdComponent. Besides onLoaded and onError, it also overrides onComplete and onOpen. I still need to confirm that AdLoadListener declares those two, or the overrides won't compile. The token wiring moves to bidStream, with a ResultCallback for tokens and notifySuccess/notifyFailure. The Facebook check is now against LoginProvider.Facebook. Errors keep going to IgnoreErrorCallback.instance, so a failed token still leaves facebookBidToken at its last value.

I could add adapter shims in the SDK that keep the old names, but that would split the vocabulary, and the other call sites are already on the new names. Updating this caller directly is cleaner. The odd mappings need some care. The TTL now comes from timestamp.startTime. That name is unclear for a TTL, but it is what the cache code now exposes in that slot, so I pass it through unchanged in all three places. The same goes for isValidFor becoming applySlot and setLoadedFromCache becoming requestAds: the boolean arguments keep their current values, false on the low-stock refill and true on a miss.

The edge cases to keep intact are these. A personalization opt-out still fails the bid after a successful first load. An empty placement or payload still fails with its own message. A null loader from createBidAd still fails. NO_SUITABLE_AD is still the only error that sets the first flag. In the cache path, the order of the && operands has to stay the same. The pop runs only when at least one valid entry exists. The articleId emptiness check runs after the pop, so an entry is still consumed even when a placement id is set. The recount after the pop compares with <= against AdConfig.TYPE_ALTERNATE. The token copy and the placement override still skip null, empty, or unchanged values.

Other code that uses AdLoadable, the old AdListener, or supportedAdTypes probably needs the same treatment. I'll search the project for leftover references rather than assume there are none. The regional collection block in the middle of loadAd doesn't touch any renamed member that I know of, but I'll check it while compiling.

Tests should pin down the callback behaviour. A non-bid load gives exactly one onLoaded. A bid with personalization off gives onFailed with false and the cancel message. A missing payload gives the placement-or-payload message. NO_SUITABLE_AD maps to a first flag of true, and any other code maps to false. A cached hit with an empty articleId calls the listener synchronously and triggers requestAds(false) only when the remaining count is at or below the threshold. When articleId is set, the entry is still popped and requestAds(true) runs.